The order list needs one page of the user's orders as a list of Order rows, keyed by order id. Today the query result only exposes the raw orders and their edges, so every screen rebuilds those rows itself and risks doing it inconsistently.

GetOrdersQuery.Data carries only `orders`. Its edges hold orderId, productId, productName, productType, orderDate, paymentMethod, orderStatus and invoiceLink. Nothing turns them into the Order shape the list reads, so callers have to map each edge by hand. I want one place that does this mapping: a page type wrapping a nullable list of Order, built from the edges.

I'll make it a getter on Data, not a constructor property. That keeps the data class's equality and copy unchanged, and the marshaller keeps writing only `orders`. Order's first two fields both take the edge's orderId, since each row sits under its order id. Edge order is kept. An empty edges list gives an empty list, not null, even though the page allows null. The list screen and anything else reading edges directly probably needs switching over, which still needs a look. A test should check that each edge becomes one Order with every field carried across, that the first two fields equal orderId, that the order is unchanged, and that an empty edges list gives an empty list.